Several problems turn up in play. With two black pieces each holding a forced capture, only one of them is marked. A king's long capture chain, or a capture whose landing is not the one first listed for that piece, is not always accepted. When red opens against the computer, the computer's first move runs off the thread that draws the board and takes touches. Closing the help screen while the computer is thinking unlocks the board, so the player can touch red's pieces. Each case should behave correctly and be covered by the game tests.

Today the forced-capture flash uses one sprite, the theme's forcedJump. The marking loop assigns that one sprite to each forcedJumpS entry whose piece must capture, moves it, adds it to the layer again and runs the shared forcedJumpsSeq on it. So however many pieces must capture, one marker ends up at the last position, and the existing test only checks that Theme.forcedJump sits on square 33. I want each entry to get its own sprite, made once from the theme texture and added once, running its own copy of the sequence. The test then checks that forcedJumpS[0] and [1] both belong to the game and sit on 22 and 33. It also checks that tapping 22, the first piece listed, dims it to opacity 175 as selected, and that landing on 14 takes 18.

The computer's opening move, when red goes first in single-player mode, is scheduled 1500 ms out on a Timer and calls computerMove on that Timer's thread, which races with the GL thread that draws and takes touches. I would rather not add locking. Instead the Timer task queues computerMove on the OpenGL view with queueEvent and cancels the Timer, not just the task, so its thread ends. The splash-to-menu switch and the consent labels in the menu use the same Timer pattern and get the same handoff. To pin this down, the test sleeps 2000 ms and checks that red's piece on 9 has not moved and it is still the computer's turn, because the queued event only runs when the GL thread is driven. It then waits for the move and checks that at least 1500 ms have passed.

hideHelp and the alert dismissal set boardActive to true unconditionally. If the human has just moved and the computer's answer is pending, closing help lets the human tap red's pieces. The board should stay locked in single-player mode while curPlayer is 2. The test moves 22 to 18, opens and closes help, and checks that the board is inactive and that tapping red's 9 leaves it on the board. It then waits until it is the human's turn with the board active again.

The capture logic needs work too. A king going 3, 11, 21, 29, 19, 9 with one capture open at each stop should finish at 9 with 7, 16, 25, 24 and 14 gone. The moved piece's numId should follow it to 9, and the turn should pass back. Separately, red on 10 can take 14 to land on 18 or take 15 to land on 20. The move to 20 should be accepted even though it is not the landing listed for that piece. I probably need to look at how forcedJumps lists landings and how the jump continuation tracks the moving piece, since neither is settled here.

The menu rebuild also matters: the privacy and consent labels should be children of the rebuilt menu so they keep their place. menuPlayers should be removed along with its items.